The author dynamic list holder still calls old vote and thanks-user view methods, setDataAllowRevote and setUserInfo. Those component APIs have been renamed across the app, so this holder no longer matches them and breaks the build. It needs to use the current APIs, keeping revoting allowed on vote cards.

In AuthorDynamicViewHolder, the "vote" branch binds topic.voteBean through voteView.setDataAllowRevote(voteBean, true). The "thank" branch binds topic.userInfo through thanksUserView.setUserInfo. Other callers, such as TopicDetailsItemView and AuthorTopicItemView, are moving their thanks views to setItems and already bind votes with a multi-argument setData. This holder is one of the remaining callers of the old names.

For thanks I switch to setItems(topic.userInfo). For votes I use the five-argument setData(voteBean, null, false, true, true), with the null in the same slot TopicDetailsItemView passes. What I still need to check against the vote view's signature is which parameter means "allow revote", so that the old true is kept and not swapped with a different flag. The visibility toggling for dynamicTypeLayout and the sibling views stays the same. The null checks on voteBean and userInfo also stay; unlike AuthorTopicItemView, this holder does not check for an empty list, so setItems probably needs to accept one. A test should bind vote and thank topics and confirm the cards appear and revoting still works.